On pages with a navigation bar, the fixed button box at the top does not get the width it is meant to have. The browser ignores the width rule, so the box is sized wrongly instead of filling the space beside the bar. The box should size correctly on every page that has a navigation bar.

When `PageUtil.hasNavigationBar(pageContext, enableNavigationBar)` is true, this page writes `left:42px; width:calc(100%-40px);` into the style of the `mainButtonBox` div. CSS `calc()` needs whitespace on both sides of a binary `-` or `+`. Without it, `100%-40px` does not parse as a subtraction, the whole `width` declaration is invalid, and the browser drops it. A fixed-position box with no width then shrinks to fit its content. The `left` offset still applies, and the branch without a navigation bar (`width: 100%;`) is unaffected.

The fix is to put spaces around the minus, giving `calc(100% - 40px)`. Switching to a plain percentage or dropping `calc` would lose the fixed pixel offset, so I keep the expression as it is. The same string is repeated in many other pages that render `mainButtonBox`, so I correct every copy rather than just this one. It is probably worth searching the project for any remaining `100%-` inside `calc`. A test should check that the rendered style with a navigation bar contains `calc(100% - 40px)`, and that the output without a navigation bar is still `width: 100%;`.